The gallery activities still use bare numbers and fully qualified names where Android already has named constants. Examples are API-level checks written as numbers or as `android.os.Build...`, a literal -1 standing for "no adapter position", and string literals for permissions and intents. This makes the version gates and sentinel checks hard to read and easy to get wrong. Behaviour must stay exactly the same while every such check reads as what it means.

In this activity, two version gates spell out `android.os.Build.VERSION.SDK_INT` even though the right-hand side already uses the short `Build.VERSION_CODES` form. One gate guards `getExternalStoragePublicDirectory` against FROYO and the other guards the wallpaper path against GINGERBREAD. `onContextItemSelected` tests the item id against a literal -1, and a comment has to explain that this is `RecyclerView.NO_POSITION` from `getAdapterPosition`. I will shorten both gates to `Build.VERSION.SDK_INT` and compare against `RecyclerView.NO_POSITION` directly. That lets the comment simply say that a missing position addresses no photo. Only the spelling changes. The value is the same -1, and the comparisons keep their direction (>= in both gates, != in the id check), so no control flow shifts.

The same cleanup belongs in the sibling activities and helpers. There, numeric SDK levels become FROYO, GINGERBREAD and M, and `menu.add` arguments use `Menu.NONE`. The permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, the positive-button -1 becomes `DialogInterface.BUTTON_POSITIVE`, the scan broadcast becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, and "_id" becomes `MediaStore.Images.Media._ID`. Some swaps need a matching import, such as `Manifest` and `PackageManager`, and I should confirm that `RecyclerView` and `Build` are already imported in this file. Since the constants equal the literals they replace, a test only needs to confirm the code still compiles and that the storage path, wallpaper chooser and context-menu handling behave as before on devices both below and above each threshold.